The settings-sync coroutine and its sibling coroutine classes extend the opaque base kg.i_2 and read the suspended marker from jg.a_2. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin coroutine base type and suspension marker, so the code is clear and behaves consistently.

SettingsSyncCoroutine extends kg.i_2, implements rg.e_2, and starts invokeSuspend by binding COROUTINE_SUSPENDED from jg.a_2. The body calls ld.l1_2.T(obj) to rethrow any failure carried in the resume value, then clears activity.adMessageState by setting it to null. The unclear names hide what the class is. It is a suspend lambda, and the marker is the standard coroutine-suspended singleton. I point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The body and the rg.e_2 interface stay as they are.

Renaming only this class would leave the codebase mixed. The same pattern appears in SettingsStateCollector, SetAddLambda, SaveItemLambda, ReadStateLambda, the license toast coroutines, UserInitializer and the launch lambdas, so they all change together. Constructors and create paths probably pass a continuation to the base, and that still needs a look to make sure the new base accepts the same arguments. A test should launch the coroutine and confirm adMessageState ends up null with no suspension.